The DeployerProject class has a lot of boilerplate in its batch methods. Every method that loops over deployment sets, deletion sets, builds, maps or candidates keeps an extra boolean just to hold each call's result before merging it into the running total. The two stub methods, loadProjectFromXMLFile and validateProjectOptions, declare a local only to return false. These variables add noise, trigger unused-assignment warnings and make the loops harder to read. Please simplify them without changing behaviour: every item must still be processed, and each method must still return the same result.

Nine methods in this class share the same pattern: createDeploymentSetsToProject, updateSourceServerAliasesOnDeploymentSets, updateSourceServerAliasesOnDeletionSets, createDeletionSetsToProject, autoResolveDependenciesForRepository, resolveDependencies, createDeploymentBuildsInProject, createDeploymentMapsInProject and createDeploymentCandidatesInProject. Each starts an accumulator at true and declares intermediateAddOpStatus as false. It then iterates a collection, stores the item's create, update or resolve result in intermediateAddOpStatus, and ANDs that into the accumulator. The initial false is always overwritten before it is read, so the variable is only a temporary that holds one value for one line.

The simplest fix is to fold the call straight into the accumulator assignment. The subtle point is the operand order. The current code always makes the call, then combines the result as intermediate && accumulator. If I folded it as accumulator && item.create(), Java's short-circuit && would skip every later create, update or resolve call once one item failed. That would silently change behaviour, because later sets, builds, maps and candidates would never be created or resolved. So the call has to be the left operand: item.create() && addSuccessful. That way it is always evaluated, and the accumulator only decides the combined value. The non-short-circuit & operator would also work, but keeping && with the call first matches the existing style and reads naturally.

Where the loop sets things up before the call, that setup stays. createDeploymentSetsToProject sets the mode to "Deploy" and attaches this project. createDeletionSetsToProject sets "Delete" and attaches the project. Only the temporary goes away. The accumulators keep their initial true, so empty collections still return true as they do now. Any ServiceException thrown by an item still propagates out of the method as before, and items after it are still not processed.

The two stub methods, loadProjectFromXMLFile and validateProjectOptions, declare loadSuccessful and valiadateSuccessful, initialise them to false, never reassign them, and return them. Returning false directly is equivalent and drops the misspelled name. I am leaving the blank lines in those bodies alone. The stubs are probably waiting for a real implementation, and giving them one is outside this cleanup. Neither method's signature changes, so callers elsewhere in the project need no edits. No new imports are needed, and the raw Iterator and casts can stay as they are.

I considered rewriting the loops with enhanced for loops or generics at the same time. That would widen the change and might run into how the collection fields are declared, which I would need to check first. Keeping the edit to removing the temporaries keeps it easy to review as behaviour-preserving.

For tests, the key property is that a failure partway through does not stop later items from being processed. A test should build a project with several deployment sets, or builds or maps, where an early item's create returns false. It should check that every item's create was still called and that the method returns false. A second case should check that all-true results return true, and that an empty collection returns true. The stubs should be pinned to return false for any input, including null.